CommonUtils calls support-library and maps-utility helpers through cryptic single-letter names, such as `q.a(...)` for menu items and `com.google.maps.android.d.b(...)` for distances. Nobody can tell what these calls do without digging. These names also break whenever those libraries are updated. The helpers should call the public, documented APIs by their real names, and menu and distance behaviour must stay exactly as it is.

Today `addMenuItem` and `addMenuItemWithView` import `android.support.v4.view.q` and call `q.a(item, 2)`, plus `q.a(item, view)` for the view variant. The overloads only make sense as show-as-action and action-view setters on `MenuItemCompat`. `distanceBetween` calls `com.google.maps.android.d.b(from, to)`, which from its use is probably the spherical distance between two `LatLng`s, meaning `SphericalUtil.computeDistanceBetween`. I'm switching each call to the named public method with the same arguments. I keep the literal `2` for show-as-action rather than swapping in a constant, so the value passed is unchanged. The 100000.0 threshold and the 100001 sentinel also stay as they are.

Other files in the project probably use the same short names, so I need to check them and update them the same way. The build must resolve `MenuItemCompat` and `SphericalUtil` from the declared dependencies. A test should check that `distanceBetween` still returns the floored meters for nearby points, and 100001 once the distance exceeds 100000. It should also check that menu items created by both helpers get show-as-action value 2, and that the view variant attaches its view as the action view.